In the estimate score list, the colored proportion badge for each question group always uses the default palette. The three fills (unanswered, wrong and correct) ignore night mode and other active themes, while the badge's label text already follows the theme. The badge fill should follow the current theme too, so the score list looks right in night mode. It should also match how other views in the app pick themed colors.

In EstimateScoreItemView the badge color comes from ResourceHelper.getColor with R.color.text_proportion_unanswered, text_proportion_wrong or text_proportion_correct. The choice depends on whether the group is counted and valid, and then on whether the percent rounds to 0. That helper probably resolves the raw resource and never swaps in the themed variant. Meanwhile the label is colored through getThemePlugin().setTextColor, so the fill and the text can disagree in night mode. Other views are moving their color lookups from ResourceHelper, ResourceHelper2 and ColorUtils to ThemeResources.getThemeColor. I'll use that same call for the three paint colors here instead of adding a local night-mode check. The branch logic stays as it is. Unanswered and optional groups keep percent 0, a zero score still forces percent 100 with the wrong color, and the label colors keep going through the theme plugin.

I need the ThemeResources import. The ResourceHelper import can go if nothing else in the file uses it, which I still need to check. The unanswered branch has two statements on one line, and I'll leave that alone. A test should set night mode on and then off, render each of the three states, and assert that the paint color is the themed value for the matching resource.